Long-pressing a local note in search results and choosing upload does not reliably bring the note to the synced state. Uploads can stall behind an earlier note of a scene with nothing to send, so later notes never reach the cloud. Uploading from search should complete and mark the note synchronised.

In UploadManager, the branch that handles a scene type with nothing to send simply returns. It never reports a status for the item. That probably leaves the upload slot held, so every later item queued behind it waits forever. A note of a scene like OfflineCallRecording can therefore block a normal RecordingTranscription upload. I'll make that branch report UploadStatus.SUCCESS through uploadState before returning, the same way the edit-free branch ends. I'd rather do that than special-case the queue, because the slot release already lives in uploadState. I still need to check whether marking such a note successful has side effects on its stored state.

For tests, UploadManagerTest should enqueue a call-recording note, wait for it to finish, then submit a second note and check that it reaches SynchronousState. In SearchActivityTest I'll long-press the "Field notes" result, tap the upload option in NoteOperateDialog, wait until the stored note's noteState is SynchronousState, and then tear down the controller.